The PK link view still uses names that no longer match the rest of the live-room code, and it needs to line up with a renaming that is happening across several files. The model field, the layout bindings it toggles and the stream callback on its listener should use the new names: pkInfoBean, actionRow, scoreText, leftFrame, rightFrame and onStreamChanged. This is so the view keeps compiling and behaving the same once the renamed layout, model and listener land. Users should notice no difference in behaviour.

Right now PkLinkView fills in the other anchor's data on linkModel. It sets other_uid from the anchor id joined to an empty string, plus the nickname and the attention flag. It then stores pullUrl, makes linkInfoLayout and linkInfoHint visible, and calls notifyChange. When a link completes, it posts a delayed runnable that calls listener.onLinkStream(false, pullUrl, …). On a link error it shows itself, makes pkContainer INVISIBLE and linkContainer GONE, and posts onLinkStream(true, "", publishUrl, …) to the main looper. The listener interface, the layout binding and the model are being renamed elsewhere in this same rename pass. The fragment side shows the pattern: request becomes loadData, getHostId becomes getLinkerId, errorData becomes message, and dp2px becomes dpToPx. After that, this file's old references stop resolving.

So I only swap names here. linkModel becomes pkInfoBean, and onLinkStream becomes onStreamChanged. For the views, the ids I need are actionRow, scoreText, leftFrame and rightFrame. The mapping is one-to-one: linkInfoLayout to actionRow, linkInfoHint to scoreText, pkContainer to leftFrame, and linkContainer to rightFrame. I keep every visibility value, argument order and null argument exactly as they are. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the code, and the other files are moving completely. I'm not changing logic.

Other things need a check. The pkInfoBean setters must keep the same signatures, taking a String uid and the same types for nick and attention. onStreamChanged must keep six parameters in the same order. I also need to confirm that each renamed id maps to the view it replaces. A test or manual run should confirm three things. Setting anchor data makes the action row and score text visible before notifyChange. A link error leaves the left frame INVISIBLE and the right frame GONE, then fires onStreamChanged(true, "", publishUrl). A normal link fires onStreamChanged(false, pullUrl) after the delay.